The common config lets players cap the Silent Swordmaster's damage taken, but the Deviser's damage cap is fixed in code, as are its out-of-combat healing, its phase-two rain and its music. Server owners want to tune all of these from the common config file, under a deviser section, the same way they already tune the Swordmaster. The existing config test should also prove that the Deviser's damage cap is really read from that file.

Right now the config test writes a common.toml with only a the_silent_swordmaster section. It loads it into the spec, summons the Swordmaster, deals 100 generic damage and expects 495 health, so the configured cap of 5 applies. DeviserEntity keeps its own float cap of 20 and a boolean enableRain as plain fields. Nothing in the file can change them, so the test has nothing about the Deviser to check. I am moving those values to HarshEncountersConfigSetup entries (DEVDAMAGECAP, DEVRAINENABLE, DEVHEALENABLE, DEVMUSIC), and the test has to show that the damage cap entry is wired to the file.

I am putting damageCap = 50.0 in a deviser section of the same TOML. A value of 50 differs from the old hardcoded 20, so the assertion fails if the entity still ignores the config. Dealing 100 damage makes sure the cap is what limits the hit. I summon the Deviser at 6 64 0, away from the Swordmaster at 3 64 0, and find it by type. The expected 390 should be its spawn health minus 50. I should confirm that spawn value. I also need to confirm that 390 stays above the half-health mark, so the phase-two transition does not interfere.

Since the test now covers both bosses, I rename it to configIsLoadedFromItsFileAndTheDamageCapsReadIt and import DeviserEntity. The rain, heal and music options stay at their defaults here. The DeviserTest checks on rain and phase two probably depend on those defaults being on, so that is worth confirming.